The download-ad feed cell is named AppAdViewHolder2. That name says nothing about what the cell does, and it is easy to confuse with AppAdViewHolder. Give the class a name that describes its role, and keep every file that refers to it compiling and behaving exactly as it does today.

FeedAdDownloadStatusRunnable holds a reference to the cell's inner DownloadProgressListener, and its constructor takes one. Its type is currently written as AppAdViewHolder2.DownloadProgressListener. The outer class is being renamed, so that qualified type would stop resolving. The runnable has to name the listener through the new outer class. That change touches only the field type and the constructor parameter. The posting call site, the argument order (progress before total, as the comment notes) and the runnable's behaviour stay as they are.

This is a straight rename. I am not adding an alias or a deprecated subclass, because the class is final, so there is nothing to keep for backward compatibility. Other places need the same update: the listener's own self-references, QueryDownloadInfoTask, AdActionClickListener, AdUrlClickListener, and FeedListPresenter's import, construction, instanceof check and cast. A clean build is the real test. Beyond that, download progress updates should still reach the cell on the main thread.